Each gu-recipe crafting procedure hands out its finished recipe even when the player has no blank KONG_BAI_GU_FANG to spend, so players get recipes for free. The recipe should be given only when a blank was actually consumed.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory to take one KONG_BAI_GU_FANG, searching the 2x2 crafting slots too, and then ignores the result. It moves straight on to giving the result item, and the nearby comment says that item is dropped at the player when the inventory has no room. If no blank exists, the removal does nothing and the output still appears. The call returns how many items it removed. A zero means nothing was taken, so I return early in that case. That beats a separate presence check before removal, because it asks one question instead of two and cannot disagree with what was actually removed.

The same pattern appears across many sibling procedures, so each gets the same guard. I still need to check the rest of the procedures in the project. The menu's ingredient slots aren't touched by this removal. I haven't confirmed whether they're consumed before this point, so I need to look at that, or a failed attempt might still eat ingredients. A test should cover two cases: with no blank in the inventory or the grid, no recipe appears. With one blank, it is consumed and exactly one recipe is given.